The login screen's work is being moved into separate helper classes in the same package, but the category parsing, login-response parsing and error-dialog methods are private, so those helpers cannot call them. Login should also not break when database setup fails with an error other than an I/O one. The category sync request should also carry the local maximum question-type id so the server knows what the device already holds.

Today parseCategoryXml, parseLoginXml and showMessageDialog are private in LoginActivity. Elsewhere in the app, background tasks and threads hold a reference to their activity and call its parse methods directly, as ContinueHomeworkTask does with parseQuesXml. Following that pattern, I'll drop private from these three and make them package-private, not public, so only same-package helpers can reach them. Keeping them on the activity also means the handler and dialog code stays where it is. In the same way, the sync needs a place to hold the local maximum question-type id. I'll add a nullable String field next to syncDate. The sync code still has to fill it and send it, and that wiring needs a look. A null value should probably mean nothing is known locally yet.

In the login success path, dbHelper.initDatabase() sits in a try that catches only IOException. Any runtime failure from database creation, probably SQLite errors or similar, escapes and takes down the login flow. I'll widen the catch to Exception so every exception is logged as "Unable to create database" and the flow goes on to build its Message. A test should check that login still continues when initDatabase throws an unchecked exception. It should also check that a same-package helper can call parseLoginXml and parseCategoryXml and get the same boolean results as before.